When a DAO hands its insert block to the entity store through DatabaseAccess (as ItemRepository.insertItems does with an ItemInserter), the row does not get written correctly. The DAOs' blocks expect the row writer first and the table second. The entity store calls its insert and update blocks with the table first and the list of assignments second. The ring of spellings forwards blocks between the two conventions with only a cast, so the arguments arrive in the wrong shape. Inserts and updates should work no matter which spelling the caller uses, so that DAO writes through the entity store persist their columns.

In DatabaseAccess, each operation's spellings call each other in a ring. When the ring crosses between the entity store's spelling and the DAOs' spelling, it keeps the block as it is. insert(Function2) wraps the block with asJa, which either casts it or uses block::invoke. countRows and execute go the other way: they cast an app.function.Function2 or a raw Function2 straight to Function2<ExpressionList, List<ColumnSetter>, Unit>. Neither path reorders or converts anything. A DAO block written as (writer, table) -> writer.set(...) is therefore called with (table, setters). It gets an ExpressionList where it expects a writer, and a List where it expects the table. That probably ends in a ClassCastException or in nothing being set.

I'll add two adapters at the crossing points, one per direction. toStoreBlock takes a DAO block and returns a (table, setters) function. That function wraps the setters list in a RowWriter, invokes the block with (writer, table), and returns Unit. toWriterBlock takes an entity-store block and returns a ja.e that pulls setters out of the RowWriter and invokes the block with (table, setters). insert(Function2) and update(Query, Function2) use toWriterBlock. countRows and execute use toStoreBlock. RowWriter becomes a small class holding the setters list. Its set turns a value into an Expression when the value already is one, and into a SqlLiteral otherwise. A single adapter can't serve both directions, because the argument order differs. The casts are also the bug itself, so they have to go. asFunctions stays as it is. I'll put a paragraph in the interface doc explaining the order difference.

One edge case: toWriterBlock casts the writer to RowWriter, so every DAO path must actually pass a RowWriter. That still needs checking wherever ja.e blocks are invoked. For the test, I'll use Robolectric with an in-memory helper that creates LibraryFoldersTable. It inserts through SqliteEntityStore held as a DatabaseAccess, using an ItemInserter, then reads the row back. It should assert a single row with the returned id, the libraryId, accountId, externalId and name values, and a null deltaToken.